The layout resource holder class is called Layout2. The name is unclear, and it does not match its siblings StringRes, ColorRes and DimenRes. Screens should refer to layouts through a class whose name follows that pattern, so the resource classes read consistently across the codebase.

Today AboutLawScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.setting_about_law in onCreateView. Nothing about that call is broken. The trouble is only the name. The sibling holders in the same package are StringRes, ColorRes, DimenRes, DrawableResources and ResourceIds, and "Layout2" fits none of them and hints at a first version that is not there. I am renaming the holder to LayoutRes so it matches the *Res convention.

I could leave a Layout2 alias behind for compatibility, but that would keep both names alive. The usages are plain field references, so a project-wide rename is cleaner. That means every fragment that inflates through Layout2 changes the same way. This includes TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, RechargeScreen and GroupDetailFragment, plus the holder class itself, which is not part of this file. I still need to grep for any leftover Layout2 reference. Field names such as setting_about_law stay the same, so inflation behaviour does not change. A clean compile of the whole project is the real test, along with checking that this screen still inflates its layout and top bar.